Dash-cam command codes such as 3012 (the version/"about" query) are written as bare numbers in the activities and presenters that talk to the camera. Their meaning is unclear, and they are duplicated across files. Each command should be referred to by one readable, shared name, so the code is clearer and the codes cannot drift out of sync.

In this activity, getVersion calls repository.getCamVersion with command 3012. On error it falls back to getCamVersion58 with the same 3012. It stores the parsed string in Constant.DashCam_Hi_Resolution.getAbout. The same literal appears in the device-mode and about lookups of other activities and presenters. Other raw codes sit next to it: 3014 for state, 2019 for the liveview format, 3001 for setting mode, and 3005/3006 for date and time. Nothing says what they mean, and a typo in one copy would quietly send the wrong command.

I am moving the codes into named constants under Constant.Cmd, beside the existing Constant fields, instead of declaring a private constant per class. That keeps a single source shared by every caller. Here both calls, the primary one and the fallback, must use GET_CURRENT_ABOUT, which has to equal 3012. The callbacks and the fallback order stay as they are. A test should check that each Cmd value matches the old literal, especially GET_CURRENT_ABOUT == 3012.